Click handling across the app's screens is inconsistent. Some views use a debounced click helper, some a throttled one, and some a plain `click` utility, so repeated-tap protection differs from screen to screen. Every tappable view should get the same guarded click behaviour from one shared extension, called `clicks`.

In the time picker step one fragment, `bindClickListeners` wires `backButton` through `clickWithDebounce` but wires `closeView` and `confirmButton` through `throttledClick`. That gives two different guard strategies on one screen. Step two uses `throttledClick` everywhere, and `SignUpFragment` uses `utils.click`. So how a double tap behaves depends on which fragment you are in and which button you press. I want one helper, `extensions.clicks`, and every call site moved to it.

I won't pick one of the existing helpers and spread it, because that would keep the split between `extensions` and `utils`. The `closeView` block still sets `isEnabled = true` before it binds the listener, and I'll keep that. The null-safe calls on the bindings stay as they are. I still need to check that `clicks` is defined and whether the old helpers have other callers before removing them. A test should confirm that a quick double tap on confirm fires `onConfirmClicked` only once, and that each button still calls its own handler.